The feed-loading chain in FileDetailModelHandler calls single-letter methods (`.a`, `.b`) on the RxJava observable, calls `Schedulers.b()`, and refers to `PrefShareUtil.instance`. Nobody can tell what the chain does, and it may not match the real library API. It should be readable, using the named RxJava operators and the `PrefShareUtil.INSTANCE` accessor, with unchanged behaviour.

Today, when `refresh` is set or `cachedFeed` is null, the code takes `feedProvider.getFeed(fileId, refresh)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a `.b` with a lambda that builds a view model, and an `.a` with a lambda that caches it. Otherwise it returns `Observable.just(cachedFeed)`. From the arguments I read the chain as: subscribe on a background scheduler, observe on the main thread, map through `Happy5DataBridge.toFeedViewModel`, then a side effect calling `setCachedFeed`. In that reading `Schedulers.b()` is probably the IO scheduler. The same rewrite is happening in FeelingDetailModelHandler and the other handlers, which use `Schedulers.io()` there, so I match that.

I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `doOnNext(...)`. I also move to `PrefShareUtil.INSTANCE.getUserId()`, which BaseModelHandler now uses as well. The operator order stays the same, so map and caching still run on the main thread. A test should check that `loadFeed` with refresh caches the result, and that a later call without refresh returns the cached feed. Other callers of `PrefShareUtil.instance` still need a look.